In the rules chart list, a group with no details can reuse a recycled row and show the previous group's description, chart and note. An empty group should show none of these, so a stale chart never appears under the wrong heading.

In RulesChartAdapter's child view, everything happens inside the branch for a non-empty items map. When the map is empty, nothing is touched. The comment even says an empty map leaves a recycled row as it was last bound. A convertView taken from a group that did have a chart keeps its visible description, chartView and note. I'll add an else branch that sets all three to GONE. Checking earlier for an empty map and inflating a fresh view instead would waste the recycling the holder exists for. The comment needs rewording to match. Non-empty maps still need all the required keys, because a missing key throws on equals, and I'm leaving that alone.

The compact header in HeadingListAdapter has the same recycling fault with intro_tv: it is set VISIBLE but never hidden again, so it gets a matching else. A test should bind a real chart row, pass it as convertView to an adapter whose group maps to an empty map, and assert chart_view is GONE. A second check should confirm that a recycled compact header with no "|" hides intro_tv.